The lobby has no tests that exercise the shared game data under games/. A test needs to act as another player's app, writing to a game path and checking what the host's app stored there, such as the player picture or the rounds count. That way create, join and round changes are covered end to end, not just on screen.

The Devices base class already plays the device and its user: sounds on disk, taps, opening the next screen, and letting time pass with pass. It gives no way to touch the Firebase database the app writes to. The lobby test I have in mind needs two things. It has to write as another player, for example setting games/<code>/players/Ben to a picture id. It also has to read back what the host's app stored, such as rounds or a player's picture number. I will add a games(path) helper that returns the reference under "games", so writes go through the same client path the app uses. A read(path) helper will then attach a single-value listener and capture the snapshot value.

Callbacks are asynchronous, so read calls pass(0) to drain the main looper before returning the captured value. This probably only works if the database callbacks are delivered on that looper in tests, which still needs a look. On cancellation the value stays null, so a test asserting a value fails plainly. Values come back as the database returns them, so the tests should compare against Long values, as in 2L for rounds.